The payment countdown view in the hotel app keeps its timer running after the view leaves the window. In a recycled list or on a closed screen, the timer goes on ticking and updating a view nobody sees, and it can leak the view. The countdown should stop while detached and pick up at the correct remaining time when the view is attached again.

Right now initTimer builds a CountDownTimer of timeMs + 1000 with a one-second interval, and cancelTimer stops it. Nothing ties the timer to the view's lifecycle, so once the view is detached the timer keeps firing and holds a reference to it. initTimer also does not cancel a previous timer before making a new one, so calling it twice can leave two timers running on the same text. My plan is to call cancelTimer at the start of initTimer. When the timer starts, I record its absolute end as SystemClock.elapsedRealtime() + timeMs. I use elapsedRealtime rather than wall-clock time so user clock changes don't move the deadline.

On detach, if a timer exists I cancel it and set a resume flag. I don't call cancelTimer there, because cancelTimer now clears that flag, and an explicit cancel from outside should mean "don't resume". On attach, if the flag is set, I restart with the remaining time, clamped to at least 1 ms. The clamp matters because initTimer only starts a timer when timeMs > 0. With the clamp, a countdown that expired while detached still gets a timer that finishes about a second later, and whatever the finish callback does (probably notifying onTimerChange) still happens. A test should cover three cases: detach, wait, reattach, and check the remaining time shown; expiry while detached still triggers the finish path; and cancelTimer before reattach stops it from resuming.